In IssueCardActivity, the method that receives the fetched card types is called getCard_details. The name suggests it fetches card details, but its doc comment says it builds the card type lists, with a placeholder entry, for selection. This misleads readers. The method should get a name that says what it does, with no change in behaviour.

Once the card type request comes back with success equal to "TRUE", the activity stores the data in card_type_list and passes it to getCard_details. Despite that name, the method does not fetch anything. Going by its doc comment, it builds matching lists of type names, ids and minimum amounts, starting with a placeholder, and skips types whose name is null so positions stay aligned. I'm renaming it setUpCardTypeSpinner so the name matches that job and fits Java naming style, rather than something like getCardDetails, which would still suggest a lookup.

The method is private, so its callers can only be in this class. The one I know of is the success branch of the card type response, and I'll update that call. A search of the class should confirm there are no other call sites. The body and signature stay the same, so no new test is needed. I'll just build and check that the spinner still fills as before.